When the location permission is refused, the map screen should still work: the nearby button should place no marker instead of failing, and a tap on the map should still drop a marker with the usual comment. The launcher also needs to ask for location once.

Today the launcher asks only for the storage permission before opening MainActivity. Location is never requested up front, so the map screen meets a missing location permission with no prior request. I want the start sequence to ask for storage first, then location, each one time, and then hand over to MainActivity a single time either way. A refusal must not block the app.

In the map test I pin down the refused case. I deny both the fine and coarse location permissions, start the map and check that it has no markers. After clicking btnNearby it should still have none, because "my position" waits for a fix it cannot get. A tap at a screen point should still place a marker at that point with the comment_here snippet. So a manual marker does not depend on location. The launcher tests probably need reworking too, so that each request code, and the fact that MainActivity opens only once, is checked.